DeviceTypeManager still routes its online-status lookup through ConfigManager. The rest of the app is consolidating network and device calls behind one shared API client. This class needs to match, so that querying whether a device is online uses the same client as every other caller and keeps compiling as the old entry points go away.

Right now queryDeviceOnline asks ConfigManager.getInstance().getDeviceSnapshot for a snapshot of the device, using BaseContext's simple name as the tag. It passes the resulting NetEntity to queryOnlineStatus. That method calls ConfigManager's checkResult, and the result type goes on to handleOnlineResult. Other classes are moving to ApiClient.getInstance(). SelectSceneActivity already calls ApiClient's getDeviceSnapshot, and AddOpenLockStyleActivity uses ApiClient's checkResult. That suggests ApiClient offers both methods this class needs, probably with the same signatures. If so, the fix is just to swap the singleton in both call sites. The arguments, the lambdas and handleOnlineResult can stay as they are.

I'm not adding a wrapper or keeping ConfigManager as a delegate, because the other callers are being pointed straight at ApiClient. I still need to check this file's imports for ConfigManager and replace it with com.bravavik.common.ctrl.ApiClient. I also need to confirm that ApiClient.checkResult hands back the same result type that handleOnlineResult expects. A test should show that an online snapshot still reports online through valueCallBack, and that a failed request still reaches handleOnlineResult with a non-success type.